When a term's final grade starts out empty and a grade shows up in a later sync, the grade history ignores that arrival. A later regrade then records the wrong previous grade. Every change, including from no grade to a grade, should update the history.

In FinalGradeDao, gradeChanged and percentChanged are only computed when the stored value is non-null, through a let with a false fallback. A null stored grade or percent never counts as a change. So after a sync with grade null followed by one with "A", the history entity keeps grade null. When "B" arrives, previousGrade becomes null and not "A". The old comment even says null to 'A' leaves the history untouched on purpose, but that loses real transitions. The simplest fix is a plain inequality between historyEntity.grade and finalGradeWO?.grade, and likewise for percent. That makes null to 'A', 'A' to null and 85.0 to 90.0 all count. The comment needs to change with it.

One edge case: when both the stored and incoming values are null, nothing should change, and the plain inequality gives that. The test should sync the student, then a section with a null grade, then "A", then "B". It then checks that getFinalGradeHistoryByTermGuid("t-s1") has previousGrade "A" and grade "B".